When building a fund transfer request for Sunrise, any failure, such as a destination account number shorter than three characters, is only printed. The builder then returns a partly filled ISOMsg that can be sent on. Callers should instead get the failure itself, so an incomplete message can never go out.

Today the fund transfer builder in ISO8583SunriseMessageManager wraps all its field setting in a catch on Exception. That catch calls printStackTrace and falls through to return m. So any failure leaves the caller holding a message with only the fields set before it. A known case is substring(0,3) on a destination account number shorter than three characters. The caller has no sign that the message is incomplete. I keep the printStackTrace for the log and add a rethrow of the same exception. That is simpler than adding validation for each field, and it covers every failure in the block, not only the short account number. I also update the class doc and the inline comments, which still say errors are swallowed.

Rethrowing e needs the method to compile. It relies either on the method's throws clause or on Java's precise rethrow, which allows it only when the try block throws nothing beyond what the method declares. I still need to check the signature and every caller, because callers that relied on always getting a message back now have to handle the exception. The TDBL manager has the same swallow-and-return pattern and gets the same fix. A test should pass a destination account number shorter than three characters and assert that the exception reaches the caller and no message is returned. A valid input should still produce field 125 from getNarration1.